The dialog code is harder to read than it should be. The API-level check spells out the fully qualified android.os.Build even though Build is already imported. Hex literals like 0x00000000 stand in for well-known colours. The wanted outcome is the same behaviour, written with clearer, conventional names.

In PositionedDialog, one part of the offset calculation checks whether the SDK is KitKat or newer, or Jelly Bean or newer with the "show_status_bar" preference off. The first half of that condition writes android.os.Build.VERSION_CODES and android.os.Build.VERSION.SDK_INT in full. The second half uses the imported Build. I'll make both halves use the short form so the condition reads consistently. The logic is unchanged. When a view isn't highlighted, it gets setBackgroundColor(0x00000000). Color.TRANSPARENT is the same value and says what it means, so I'll import android.graphics.Color and use it.

This is part of a wider tidy-up. The clock binding code gets the same treatment, with 0xffffffff defaults becoming Color.WHITE. BatteryDialog gets short interface names and a better listener variable name. Nothing should behave differently, so no new test is needed beyond the existing ones, plus a check that the transparent background and the status-bar offset branch still act as before.